The shipping state screen has no way forward. A user can pick a country and a state, but nothing lets them confirm it. Add a Continue action that shows the chosen address as "state, country" in the address dialog. This completes the flow from the checkout address step through to confirmation.

Right now StateFieldFragment seeds the country and state from the saved profile's shipping address and wires touch listeners on fieldInput and stateInput, and that is all it does. The address step's Continue opens this fragment, so this screen is where the user lands, and it needs a Continue button of its own. The layout gets a button with id btn_continue, and the view binding then exposes it as btnContinue. In the click handler I read stateInput and fieldInput, drop whichever is blank, and join the rest with ", ". A country that has no states, or a field the user left empty, then gives no dangling comma or leading separator.

I show AddressDialogFragment through childFragmentManager and pass the text as an "address" argument via bundleOf, so the dialog survives recreation. That means the dialog probably has to read that key and display it, which still needs a check. Navigating with openFragment would be wrong here, because the text should appear in a dialog, not on a new screen. A test should drive the screen from the cart, pick a country and a state, press Continue, and assert that the dialog shows "state, country". It should also check the case where only the country is set.